Two navigation bugs in the flip-based activity. First, closing an overlay layer (category, deal detail, general overlay or dialog) and then quickly opening one in the same layer can leave the new layer hidden. The hide from the earlier close is still pending and runs after the new layer is made visible. Second, a paper refresh asked for by screen tag refreshes whatever flip screen is current, not the tagged one. So the wrong screen reloads, or the intended one stays stale. Reopening a layer should always show it, and refreshes should reach the screen they name.

Each overlay open method (category, detail, plain overlay, dialog) commits a fragment transaction and then sets its container, such as frOverCategoryFennetra or frOverlayDialog, to VISIBLE. Closing a layer probably posts a delayed message on mHandler, keyed by the container's ID (ID_OVERLAY_LAYOUT_CATEGORY, ID_OVERLAY_LAYOUT_DETAIL, ID_OVERLAY_LAYOUT, ID_OVERLAY_LAYOUT_DIALOG), so the container hides after the pop animation. The handler and close path still need a look to confirm that. If a new open lands inside that window, the stale message fires afterwards and hides the freshly shown layer. A back from detail followed by a quick tap on another deal would show this. The fix is to cancel the pending message for that ID right before setting the container VISIBLE. I prefer this to guarding inside the handler, such as checking whether a fragment is attached. The pending hide belongs to a close that has been superseded, and removeMessages on the same ID says exactly that. Other layers' pending hides are left alone.

setRefreshAllPaper(tag) logs the tag but then ignores it and calls refreshAllPaper on mFlipFragmentCurrent. When the caller targets a screen that is not in front, say home while the category screen is current, the wrong screen reloads. I'll look the fragment up with findFragmentByTag(tag) instead, and keep the instanceof FlipFragment check, which also covers a null lookup. If no fragment has that tag, nothing happens. Callers that pass the current tag should see no difference, but their tags are worth checking.

Tests should open the detail, press back, and reopen it before the delayed hide would fire. After the handler drains, the detail container must still be visible. A second test should call setRefreshAllPaper with a tag other than the current one and check that only that fragment refreshes.